The injection factories and members injectors take their dependencies as a Provider2 type, and it comes from several different packages (br, inject, provider, providers, di). They should all accept the standard javax.inject.Provider, so the Dagger-generated graph and callers use one common provider contract.

MeldaTroAdapterFactory holds two fields of type Provider2, clickListenerFactoryProvider and filterViewProvider. It takes them in its constructor and in the static create method. Its get() later casts what they yield to a MeldaTroClickListenerFactory and a FilterLabelFormatter. The Provider2 here comes from br, as in AccountFragmentMembersInjector, while the other sibling classes import a Provider2 from inject, provider, providers or di. These are unrelated types, so a provider built for one factory probably cannot be handed to another, and none of them match what Dagger itself passes. I am replacing the import with javax.inject.Provider and keeping the raw, untyped form. That leaves the casts in get() and the documented argument order unchanged, including the ClassCastException if the order is swapped. Adding type parameters would be nicer, but that means touching every caller and the get() body, so it is out of scope here.

The same swap has to happen in every factory and members injector that names a Provider2. That covers the injected fields on fragments and activities, such as alertDialogBuilderProvider, datePickerDialogProvider and useCase. Those fields still need a check to confirm they are declared as javax.inject.Provider. After that, the separate Provider2 types can probably be deleted. A test should build MeldaTroAdapterFactory.create with javax.inject.Provider instances and check that get() returns an adapter wired from both.